The new-post sponsorship scenario in the sponsorship test suite runs twice, once at the default screen size and again at a tall-screen qualifier, even though nothing in it depends on screen height. This duplicates a slow Robolectric run. It should run once, at the default size, and the class description should stop claiming it covers both sizes.

Right now aNewPostsSponsorship_costsWhatTheScreenSays only calls a private sponsorNewPosts helper. A second test, aNewPostsSponsorship_onTheTallScreen, calls the same helper under a "w411dp-h891dp" qualifier. Each one starts a full AppRun, registers bob through SocialStandIn and grants coins, so the scenario pays its whole setup cost twice. The tall-screen copy asserts nothing of its own. If some layout at that height behaved differently, a dedicated test would make sense, but the shared body gives no sign of that, so the extra run buys nothing.

I'll delete the tall-screen test and move the helper's body straight into aNewPostsSponsorship_costsWhatTheScreenSays. That method keeps its existing LazyApplication and GraphicsMode annotations. I prefer this to keeping a helper that would have only one caller. The class Javadoc says the profile header is checked "at both sizes", so I'll drop that phrase to keep the description honest. What the remaining test checks stays the same: the cost shown on screen, the row on the new post screen, the header balance in either arrival order, no bounty, and the view count.